In the order list, refund rows show the refund images of whatever order last used the recycled row view. This happens both for completed refunds and for refunds still in progress. An order with no refund images can therefore display another customer's pictures. A refund row should show only its own images, and none at all when the order has none.

In OrderListAdapter's bind logic, both refund branches (the one that shows llRefund and the "退款中" branch) build an ImageInfo list only when refundImages is non-null, and then set a new NineGridViewClickAdapter on gvRefundImages. When refundImages is null, nothing touches the grid. It keeps the adapter from the view holder's previous bind, so a recycled row shows stale images. The existing comment even admits this. The fix is to give the grid an adapter in every case. On the null path I set a NineGridViewClickAdapter over an empty ImageInfo list in each branch. I prefer this to hiding the grid, because hiding would then require re-showing it on the populated path and would spread visibility state around. An empty list should probably lay out no children, but I still need to check how NineGridView treats an empty adapter. The comment also needs updating.

A test should bind a row with two refund images and then rebind the same holder to a status-"8" order with null refundImages. It should assert that gvRefundImages has zero children. That pins down the recycle case rather than a fresh bind.